Several screens in the driver app repeat the same bare numbers. These are the location permission request code 1, the default location update interval of 60, and the map zoom levels 16 and 17. They appear in UpdateAddressActivity, MapActivity, HomeActivity and the Map and Home view models. The request code must agree between where a permission is requested and where its result is checked, and the interval fallback must agree across screens. Duplicated literals make drift easy and the intent hard to read. Each value should be defined once and shared, with no change in behaviour.

In UpdateAddressActivity, the map-ready path calls initializeLocation(60), and getLocation calls fuseLocationProvider.connect(60). The permission branch calls requestPermissions with request code 1, and onRequestPermissionsResult compares requestCode == 1. animateCamera zooms with newLatLngZoom(location, 17f). The same code 1 appears in MapActivity and HomeActivity. Those two activities zoom at 16f. HomeViewModel and MapViewModel start interval at 60 and fall back to 60 when defaultDriverLocationTTL is missing. Nothing ties these copies together: a comment saying "request code 1 matches setupLocation" is the only guard against someone editing one side of the pair.

I will rely on shared top-level constants in the utils package, each holding today's value. DEFAULT_INTERVAL is the 60 used for intervals, and the fallback, and the connect argument. LOCATION_PERMISSION is the request code, MAP_ZOOM is the 16-level zoom, and MAP_ZOOM_ADDRESS is the 17-level zoom used by the address screen. I keep two zoom constants rather than one. The address screen deliberately zooms closer, and merging them would change its behaviour. Top-level constants also work better than per-class companion objects. The request code and interval are shared by three activities and two view models, and per-class copies would recreate the drift I want to remove. The comments that mention "request code 1" or "falls back to 60" also need rewording, or they go stale once the number lives elsewhere.

For types, DEFAULT_INTERVAL must stay an Int. It is assigned to interval: Int and used with the elvis operator against defaultDriverLocationTTL. It is also passed to initializeLocation and connect, which take whatever integer they took before. The zoom constants must be Float because newLatLngZoom takes a float. The permission request code in UpdateAddressActivity is still checked only after grantResults[0] is read. I am leaving that ordering alone here, since this work is only about naming values.

Behaviour should be identical. A small unit test should pin the constant values to 60, 1, 16f and 17f, so that a later edit to one shared value is a conscious choice. It should also check that a view model whose session has no TTL reports DEFAULT_INTERVAL through its IntervalFetch state.